Two tests in the message jobs test class repeat the same eight steps to send homework from the multi-homework send screen. Each picks the 语文 subject and the 三年级(1)班 class from popups, types the text, taps send, waits, and checks that the screen shows 发送成功. Only the homework text differs between them. The duplication makes the tests harder to read and means any change to the send flow has to be made twice. I want the shared send-and-confirm flow written once, with every existing assertion kept.

Right now homeworkIsSentAndReadInItsDetailScreen and a later test that first checks the 请选择科目 toast each run the full flow inline. They click subjectSelect, pickInPopup("语文"), click classSelect, pickInPopup("三年级(1)班"), set the contentInput EditText, click rightBtn, call idle(), and assert the text view reads 发送成功. The only thing that varies is the content string: 背诵古诗两首 in one test and 读课文并录音 in the other. Everything after that (the request count, the sent message type, the files check, opening the detail screen) is specific to each test.

I'll pull the flow into a private helper in the same class that takes the SendMultiHomeworkActivity and the text. It will declare throws Exception, because pickInPopup and idle are called from test methods that already do. I'll keep the 发送成功 assertion inside the helper, not return a value for callers to check. Every call site wants that confirmation before going on, and a failure should point at the send step. I'll leave the subject and class hard-coded rather than make them parameters. Both callers use the same values, so extra arguments would only add noise. If a future test needs another class, the helper can grow then.

One edge case is ordering in the second test. There, rightBtn is first clicked with nothing selected to trigger the 请选择科目 toast, and only then does the real send happen. The helper has to be called after that toast check, so the earlier validation still runs on an empty form. The request-count assertion of 1 on /message/sendMultiHomework.htm still follows the helper. That confirms the helper triggers exactly one request and the failed validation click sent none.

No production code changes. The test is the helper's callers themselves. Both tests should still pass with the same assertions: the type 3 check, the detail content check, and the file count of 3. Other send-homework tests in this class, or in sibling files, probably repeat the same steps and are worth checking for reuse.